Two things are wrong with the /lg command. When Cupidon uses "love" with only one player name, the command crashes with an ArrayIndexOutOfBoundsException instead of answering. The Trublion subcommand that takes two names crashes the same way. Also, every /lg call, including successful ones, makes the server print the command's usage text. A missing name should get a normal in-game reply. The usage text should appear only when the command really was misused, so players stop seeing noise after every valid action.

In the two-argument branch of onCommand, guarded only by args.length > 1, both the "love" case and the Trublion case read args[2] straight away. Nothing guarantees that index, so a single name throws ArrayIndexOutOfBoundsException. The method also ends with an unconditional return false. Bukkit takes false as "usage error" and prints the registered usage after every call, even a successful one.

For the missing name, I guard the read: deuxiemePerson becomes args[2] only when args.length > 2, and null otherwise, and joueur2 is looked up only when the name is non-null. In "love" this lands in the existing joueur1 != null && joueur2 != null check, whose else branch already tells Cupidon the players don't exist, so no new message is needed. I could add a separate length check with its own message. Reusing the null path keeps the behaviour consistent with a mistyped name. In the Trublion case I still need to check that a null joueur2 is handled on every path after Trublion.hasChanged is tested, so it doesn't just move the crash to a NullPointerException.

For the return value, I add a default case returning false to both switches, so unknown subcommands still show usage. The final return becomes sender instanceof Player && args.length > 0. That gives false for a non-player sender and for a bare /lg with no argument, and true otherwise. Permission and timing refusals send their own messages and then break, so they now return true, which is what I want. Tests should check four things: "love" and the Trublion command with one name give a message and no exception; a valid call returns true; an unknown subcommand returns false; and a bare /lg or a console sender returns false.